The promotion screen's web-view actions no longer fit the rest of the promotion code. The view model now runs its work through the content-state controller, page events have moved into the analytics events package, and the navigator's page-load callbacks have been renamed. LaunchUrlAction still expects the old web-view controller, reads the wrong field of the result, and calls navigation and back-step helpers that have been replaced. Bring it into line with the new types so the screen builds, and keep the current close/step-back behaviour for origin URLs.

LaunchUrlAction currently takes a WebViewState.Controller in a plain suspend invoke operator. It builds a Subject keyed on the URL and asks viewModel.isOriginUrl whether the URL is the origin. A true result closes the screen: if activeRequests is non-empty, it clears them, sends a PAGE_CANCELED PageEvent, calls navigator.close(), and then posts ScanQrRoutes on the CommandBus. A false result launches a back-step in viewModelScope through GoBackOnWebViewJob. The success branch reads result.value. Around it, the view model now exposes contentState, isOriginUrl, navigator (now PromoCallbacks) and activeRequests publicly, and PageEvent lives in analytics.events. ShareUrlAction and PageStartedAction already implement suspend (ContentState<PromotionContent>.Controller) -> Unit, and ShareUrlAction calls onPageLoadFinished.

I'll mirror those sibling actions. LaunchUrlAction becomes a function type over ContentState<PromotionContent>.Controller with an overriding invoke, so the content state can launch it the same way as the others. I considered keeping a standalone class with its own operator, but that breaks symmetry with the actions that already changed. The cancel path now calls navigator.onPageLoadCanceled() instead of close(), and the back step calls viewModel.goBackOnWebView() directly, still inside viewModelScope.launch, so it stays off the handler's caller. The success branch reads result.data, which matches Result.Success as the view model now uses it. SubjectObserver needs the subject cast to Subject<Any, Any>, the same unchecked cast the view model makes. The import moves to the new PageEvent package.

The ordering has to survive: input first, then exactly one of output or error, then completion. A test should check three things. First, an origin URL with pending requests clears them, emits PAGE_CANCELED, calls onPageLoadCanceled, and posts ScanQrRoutes. Second, with no pending requests, only the route is posted. Third, a non-origin URL triggers goBackOnWebView. I still need to confirm that goBackOnWebView exists on the view model.